The null-check calls in this send-to-vehicle click listener and in several sibling listeners and spans go through a class named `i` with one-letter methods `c`, `d` and `e`. A reader cannot tell which call checks a parameter, which checks an expression result, and which is a plain not-null assertion. I want these checks written with clear, standard names so the code explains itself when someone reviews or debugs it. Runtime behaviour must not change: the same values are checked, in the same order, with the same message strings.

Right now the listener guards its values with calls whose meaning I have to infer from how they are used. `i.d(checkBox, "buttonFavourite")` checks the binding's checkbox. `i.e(place, "place")` and `i.e(sendDestinationCall, "call")` check parameter-like values. The bare `i.c(...)` calls assert that `customer`, `customer2`, `vwId` and `tspToken` are not null before the `NewVztDestinationRequest` is built. The class name gives no hint of any of this. The same pattern appears in the Parkopedia send listener, the favourite-check listener, both portal link spans and the Firebase token listener, so the problem is spread across the project.

From those uses I read `c` as a not-null assertion, `d` as a not-null check on an expression result, and `e` as a not-null check on a parameter. Kotlin's `Intrinsics` has exactly those three operations, as `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could put a wrapper with friendlier names over `i`, but that only adds a layer. The file already uses `kotlin.coroutines.Continuation`, so the Kotlin runtime is probably on the classpath, and calling `Intrinsics` directly is simpler. I still need to confirm that the exception types and messages match what `i` throws today, so nothing that catches them is affected.

The scope stays narrow. I swap the `v0.t.c.i` import for `kotlin.jvm.internal.Intrinsics` and change only those calls. `v0.t.b.l`, `v0.y.f.m` and `d0.f.a.d.b.b.N1` stay as they are. Each message string is kept verbatim, including "buttonFavourite" here and the "context!!" and "task.result!!" text in other files. The order of the four assertions stays the same, because whichever null is hit first decides where the failure is reported. The email is still not checked, and the favourite flag still does not reach the VZT request.

A test should pin down behaviour across the rename. For the VZT branch, a null customer, `vwId` or `tspToken` should still fail before any request is built, and the failure should carry no message, as before. A null `place` passed through `checkNotNullParameter` should report "place". When every value is present, the request should be built and sent just as it is now.